NotificationContent and its sibling message classes refer to their runtime through meaningless names like eim, ejb, ejj, eij and eim.o/eim.t. Anyone reading or maintaining them cannot tell what each reference does. The references should read descriptively, with no change in behaviour.

NotificationContent extends eim and implements ejb. Its static block calls eim.t to register defaultInstance. Its operation switch returns one of several things by code: an ejj built from defaultInstance and a table of empty strings, a fresh instance, an eij wrapping defaultInstance, the default itself, or eim.o for the class. From that usage the roles are fairly clear. eim is the base message type and ejb is its read-only view. ejj holds the raw schema and eij is the builder. t registers the default and o returns a parser. So I'm renaming these to LiteMessage, LiteMessageView, RawSchema, LiteBuilder, registerDefault and parserFor.

The rename has to be applied across the project at once, or compilation breaks. DelegatedUiContent, InsightNotification, Insight, InsightStats, DelegatedUiConfig and DeleteInsightsRequest use the same names. Some of them also use eip and eji.a for repeated fields, and those become ProtoList and ProtoArrayList.EMPTY. The declaring classes get renamed too, which I still need to check. Operation codes, the empty schema strings and return values all stay as they are. A test should confirm that each operation code still returns the same kind of object, and that parsing still works for these messages.